ButtonState's equals and hashCode ignore whether the button is selected, so two states that differ only in selection count as equal, and observers may skip real updates. Both methods also throw when buttonText is null. Selection should be compared, and a null text should be handled.

Today equals checks buttonVisibility, then calls buttonText.equals directly, then compares buttonViewAction with a null guard. hashCode starts from buttonText.hashCode() and mixes in visibility and the action. The buttonSelected field plays no part in either, so a selected and an unselected state with the same text look identical. Any change detection built on equals probably treats a selection toggle as no change. Also, a null buttonText causes a NullPointerException in both methods, although buttonViewAction already gets null-safe handling.

I'll compare buttonSelected right after visibility in equals and fold it into hashCode in the same 31-multiplier way as visibility. I'll give buttonText the same null-safe ternary that buttonViewAction uses, with 0 as the hash for null. The Javadoc has to say four fields now instead of three. Tests should cover states that differ only in selection being unequal, equal states having equal hashes, and null text on one or both sides not throwing.